When the stored news list is shorter than the current page needs, filling the news rows fails. The whole weather feed then errors out and shows nothing. The news rows should still fill by reusing entries from the start of the list, so the feed keeps working.

Right now the loop over `objects` fills each `NewsBean` row with `newses.get(page * 5 + newsIndex)`. Pages cycle 0, 1, 2, so page 2 with five news rows reads entries 10 to 14. If `newses` holds fewer entries than page*5 plus the number of news rows, `get` throws. Inside `Observable.create` that exception reaches the subscriber as onError, and the feed is lost over a few missing news items. I want to keep the page offset and take the index modulo `newses.size()`. An out-of-range index then wraps to the front, so rows repeat items instead of failing. I prefer this to skipping rows or clamping to the last entry, because every row still gets a distinct, real bean where possible.

The edge case is an empty `newses`: modulo by zero throws, so I need to check whether that list can be empty there or whether a guard exists upstream. Wrapping also means the same bean object can fill two rows. `setReportIndex` then overwrites the earlier row's value, which probably needs a look. A test should use a short list on page 2, expect no error, and check that the indices wrap.